The presenters compare response codes against bare numbers: 200, 500, and the app-specific 1401 that triggers a login prompt. These literals are repeated in many presenters. If a code changes, every copy has to be found and edited by hand. The codes should have named, shared definitions so the intent is clear and a single edit covers everything.

In QuantityDocumentPresenter, the download handler writes the file only when `response.code()` is 200; any other status just hides the loading indicator. The list handler sends data to the view on 200, shows the server message on 500, and calls `needLogin()` on 1401. The same three-way check appears in SigningContractPresenter, CadDrawingPresenter, ForAdmissionPresenter, AddMemberPresenter, ManuallyEditPresenter, ServiceTypeChoosePresenter and probably other presenters. 1401 is not a standard HTTP status, so as a bare number its meaning cannot be read from the code.

I'll put named constants in the netlib `DomainConstants` class, next to `RxScheduler` in the same package, and import it where needed. That keeps the codes with the network layer rather than scattered across the app module. Pulling the whole if/else chain into a shared base helper would cut more duplication, but each branch calls a different success method on its view, so that is a larger refactor. Behaviour must not change. The constants must equal 200, 500 and 1401 exactly, and codes outside those three must still show nothing. A test could check those three values and confirm that a 1401 response still calls `needLogin()`.